In the expense list, when I scroll down far enough to load the second page and then reimburse (or delete) an entry, the list reloads wrongly. It should reload from the first page, so the newest expenses come back with their updated state and no stale "报销" button stays on them.

In RevenueFrgment, a type 11 event means a delete or a reimbursement has succeeded. It sets the refresh spinner, resets the load-more wrapper and calls getRevenueList with REQUEST_TYPE_REFRESH and getParams(). It never touches `page`, though, so after a second page has loaded, the "refresh" asks for page 2. The first page, including the row that was just reimbursed, is never fetched again. The filter branch already sets page = 1 before it takes the new keywords and time. The fix is the same reset in the type 11 branch, with mKeywords and mTime left as they are. I also need to correct the comment in the else branch, which says the type 11 path reuses the current page.

For the test in BillsExpenseJobsTest I create 11 fees so that a second page exists. I wait for " 费用11" on the first page, then scroll the rv_revenue RecyclerView to the end until " 费用1" appears. Then I scroll back up, reimburse the newest row and confirm the dialog. After the success toast, the test must show " 费用11" again and its row must no longer offer "报销". That only holds if the reload fetched page 1.